The container view reads the "prompt privacy consent" launch flag with a hard-coded string, while other code defines the key centrally. If the two drift apart, the privacy consent prompt silently stops appearing. The flag should be read through the single shared key definition.

Right now `onEvent(GuideSetupNotNeededEvent)` pulls the flag from the activity's intent with the literal "promptPrivacyConsent" and a default of false. It shows the privacy consent prompt only when the attendee id, the account id and that flag are all present; otherwise it offers the menu tooltip. `ContainerActivity` probably already exposes `KEY_PROMPT_PRIVACY_CONSENT` for whoever builds the launching intent. A duplicated literal is the fragile part: a rename or typo on either side makes `getBooleanExtra` fall back to false without any error, so the prompt just never shows.

I'll read the extra through `ContainerActivity.KEY_PROMPT_PRIVACY_CONSENT` instead of keeping the literal, so the writer and the reader share one definition. I still need to confirm that the constant's value matches what callers put into the intent today. If it doesn't, this change alters behaviour. A test should launch with the flag set through the constant and both ids present and expect the consent prompt. With the flag missing, or either id null, it should expect the tooltip.